The "want to see" network callbacks in the film list presenter can crash when the response arrives after the screen has been closed. This happens because they call getView() unconditionally. The callbacks should skip UI work when no view is attached, and should still update the film's state.

Today, onSuccess calls RemindUtil.saveWantToSee with getView().getActivity(). onFail calls getView().showTips, either with the please_login string when resultCode is 3 or with bizMessage when it is not empty. Both callbacks run asynchronously, so the user may have left the list by then and the view is probably detached. In that case getView() likely returns null or a stale view, and the result is a crash. The presenter already has isViewAttached(), so I'll guard each view access with it. This is lighter than cancelling the request when the view detaches.

Only the view calls go inside the guard. film.updateAsUnwanted() in onFail has to keep running regardless, because the film's state is model data and must be rolled back even when no view is present. On success, skipping saveWantToSee when detached means the local reminder isn't saved, which is acceptable since it needs an activity. A test should detach the view, fire both callbacks, and check that nothing throws and that updateAsUnwanted still runs.